On current Android versions, apps targeting Nougat or later crash when they open a preferences file in world-readable or world-writable mode, and the channel loading path probably still does that. The app's channel storage should work on modern platforms, and the tests should catch this class of crash.

The channel load test runs each channel through load(), checks the list with its header rows and footer, and checks that the page is stored. Under Robolectric the application's targetSdkVersion probably defaults low enough that opening a preferences file in a world-readable mode is tolerated. So the test passes even though a real device running a current platform would throw a SecurityException when the app stores a channel. To reproduce that, I raise the application's targetSdkVersion to Build.VERSION_CODES.N via RuntimeEnvironment.getApplication() at the start of the test. That is simpler than configuring a whole SDK level for the test class.

With that in place, the production code that calls getSharedPreferences still needs a look. Any world-readable or world-writable mode there should become MODE_PRIVATE, since nothing outside the app needs to read that data. The test should then pin down that every channel in CHANNELS loads and stores its page without throwing under the raised target.